The GameObject accessor named getFrameIndex actually returns the elapsed time within the current animation, not a frame index. Enemy's checks read as if they compare frame counts, which is misleading. The accessor should be renamed to match what it returns, and its callers updated, with behaviour unchanged.

In GameObject, getFrameIndex returns Game.animations[data[6]].getElapsedTime(data[7], frameTimes), which is elapsed time in the animation. Its neighbour getFrameTotal returns getTotalDuration, also a time value. In Enemy's vulnerability check, states 13, 14, 15 and 16 compute getFrameTotal() - getFrameIndex() and compare the result against 8 or 0. That is really remaining time. The name makes those thresholds look like frame counts, which invites wrong edits.

I am renaming the accessor to getElapsedTime so it matches the animation method it wraps. I am not changing what it computes, because the callers' thresholds already assume time. In Enemy, the four state-specific comparisons switch to the new name and keep the same operands and thresholds. Any other callers of the old name probably need the same update so the build still compiles, and I still need to search for them. Since this is a pure rename, a test only has to confirm that the Enemy check returns the same results for states 13–16 at a given elapsed time as it did before.